The movement code in the game canvas is hard to follow. The flags that track held keys are named after numbers that don't match what they do: the one called key5Held actually means "moving right", and key2Held means "moving left". Key handling also compares raw numbers such as 50, 52 and 53, and maps them onto unexplained action codes. I want the input and movement code to say what each key and flag means, with exactly the same gameplay. The handset test helper, which reads these flags by name, must keep working.

Today keyPressed and keyReleased first ask for the game action, then overwrite it when the raw key code is 50, 52, 54, 56 or 53, setting action to 1, 2, 5, 6 or 8. The switch then sets key2Held for action 2 and key5Held for action 5. A second switch on the raw code handles 49 and 51, which start a jump and set key49Pressed or key51Held. updatePlayer reads these four flags to speed velocityX up or down within plus or minus 6. So key5Held really means right is held, key2Held means left is held, and the 49 and 51 flags mean jump-left and jump-right are held. Key 5 is actually fire and key 2 is jump, so the names point the wrong way. key49Pressed is also named like a one-shot event even though keyReleased clears it like a held state.

The fix is a pure rename plus swapping magic numbers for the named constants. The flags become leftHeld, rightHeld, jumpLeftHeld and jumpRightHeld. The raw codes become the inherited KEY_NUM1 through KEY_NUM8, and the action codes become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I use the Canvas action constants, not new private ones, because getGameAction already returns them. The override values are just those constants written as literals: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. KEY_NUM1 to KEY_NUM8 are 49 to 56. Every comparison and case label therefore keeps its value. All of these are compile-time constants, so they work as switch labels.

I'm keeping behaviour identical, including a few oddities I'm not touching in this pass. The stray case 7 sits next to default, there is no explicit break after the KEY_NUM3 case, and keyReleased has an empty DOWN case. Case 7 has no Canvas action name I want to assert here, so it stays a literal. key49Held and wasMoving keep their names. key49Held sits beside the renamed flags but isn't part of the left/right/jump group touched here, and I'd want to check its uses before renaming it.

The four flags are reset in three places: the level setup after loadBackground, the branch in the state update that doesn't return to stateReady, and the respawn to checkpointX and checkpointY. All three need the new names. I'll also keep each block in its existing order. That is harmless, because these are independent assignments to false.

Outside this class, the Handset test helper reads the field "key5Held" by reflection inside walk. It presses KEY_NUM6 again whenever that flag is false, because a respawn clears it. A reflective string lookup won't be caught by the compiler, so it has to change to "rightHeld" at the same time, or walk will fail at runtime. It's probably worth searching the test sources for the other old names as strings too.

The existing walk-based tests are the real check here. They need to pass unchanged apart from the field name. Beyond that, a test should show that pressing KEY_NUM6 sets rightHeld and releasing it clears it, and likewise KEY_NUM4 with leftHeld. It should also show that KEY_NUM1 and KEY_NUM3 set jumpLeftHeld and jumpRightHeld and start a jump only when statePlaying, not falling, and jumpStep equals jumpArc.length. Finally, it should confirm that velocityX still climbs to 6 and falls to -6 while a direction is held, and eases back toward 0 after release.